When the news screen is recreated, for example after rotating the device, a second copy of the news dialog appears on top of the one the system restores. Only one news dialog should ever be shown. Duplicates look broken and have to be dismissed twice.

Right now onCreate in NewsActivity always builds a NewsDialogFragment from the "KEY_ADDRESS_ID" long extra and calls show on the support fragment manager. When the activity is recreated after a configuration change, the fragment manager restores the dialog fragment that was already showing. Then onCreate runs again and adds a fresh one. The user ends up with two stacked dialogs. Each later recreation likely adds another.

The usual fix is to create and show the dialog only when savedInstanceState is null, which means a fresh launch. On recreation the fragment manager brings the existing dialog back with its arguments, so the address id is kept. I could instead look the fragment up with findFragmentByTag. But the tag passed to show is newsDialogFragment.getTag(), which is probably null before the fragment is added, so a lookup by that tag is unreliable. The savedInstanceState check avoids the problem. The window setup before it should still run on every create. A test should rotate the activity while the dialog is open and check that exactly one NewsDialogFragment is present.